Banner ad pause and resume in the base activity call single-letter methods, `b()` and `c()`, on the AdView. Nobody can tell what they do, and they break against the ads SDK's public API. The activity should pause and resume its banner through the documented AdView lifecycle calls, so the behaviour is clear and compiles against the SDK.

Right now `hideBannerContainer` and `pauseBannerAd` call `bannerAd.b()`, and the resume path calls `bannerAd.c()`. Going by where they sit, `b()` is probably pause and `c()` is probably resume. Hiding the container and the explicit pause path both mean "stop the banner", and the resume path sits after the early-return guard. The fix is to call `AdView.pause()` and `AdView.resume()` in those places. The null checks, the try/catch wrappers and the guard that returns early stay as they are, so the control flow does not change.

The same unclear names show up elsewhere. SplashActivity's `pauseAds` and `resumeAds` use `b()` and `c()` on its top and bottom views. BannerAdManager's listener extends `n20` and overrides `a(v20)`, `c()` and `e()`. Those need to become `AdListener` with `onAdFailedToLoad(LoadAdError)`, `onAdClosed()` and `onAdLoaded()`, using `getCode()` for the error code. Any other callers still need a look. A test should check that hiding the container pauses the banner and sets it to GONE, and that a null banner does nothing.